When no config info is loaded yet, opening or tapping an item in the ring "make" list crashes with a null pointer. Users expect no crash: with no config, the operator should just stay 0, as it does when nobody is logged in.

In both handlers of RingManagerMakeAdapterListener, I fetch configInfo from AppSession and try to pick the operator only when there is a logged-in caller. The condition calls configInfo.hasCaller() before it checks configInfo != null. So the null check does nothing: when getConfigInfo() returns null, the first call throws before the check runs. The comment already says the operator stays 0 unless a caller is logged in, and a missing config plainly falls in that case.

The smallest fix is to move the null check to the front of each condition. Short-circuit && then stops on null and leaves operator at 0, so isCanSetColorRing(0) and the invalid-ring tip work as before. I could pull the logic into a helper, but the two copies are short and the same, so reordering keeps the change obvious. A test should have getConfigInfo() return null and check that both paths run without throwing and use operator 0.